Several home-page footer behaviours are wrong. After a quiz with only three options, the fourth option button stays hidden on the next four-option quiz. If a quiz share is closed without sharing, a later ordinary share still reveals that quiz's answer. When a game download fails, the retry button never comes back, and the cancel control is not shown while downloading. New tip-off texts for the channel on show only appear after reopening the channel. These should all behave correctly, and the footer tests should cover each case so the problems cannot return.

The footer code in HomeActivity fills the four option buttons from the quiz data. It hides any button whose option is missing, but it never shows a button again when an option is present. It sets the text and clears the check, so a button hidden by a three-option quiz stays GONE for every later quiz. The fix in HomeActivity is to show each button in the present branch. The test should make that happen in order: drop the fourth option, hand the quiz in through handle(11, …), and check that rb_option_d is GONE. Then restore the full list and hand it in again, and assert every button is VISIBLE with its text. I keep a copy of the four options before removing one, so the restore is exact.

The answer leak comes from MyApplication.specialAction. A quiz share sets it so that a completed share reveals tv_footer_result. Closing ShareActivity without sharing leaves it set, and the next ordinary share (the xiaobian share button) then counts as a quiz share. I could reset the flag in each close path of ShareActivity. Overriding finish(boolean) and clearing it there covers every exit at once, including any future one, and the share-complete path has already done its work before it finishes. The class comment needs updating, since closing unshared no longer leaves everything unchanged. The test should open the quiz share and close it with rl_share_frame_cancel. Then it shares through the xiaobian button and checks that a chooser intent starts and that tv_footer_result stays GONE.

For the download, the progress branch hides downloadButton but never shows downloadCancel. The end branch hides the size, percent and cancel views but leaves downloadButton hidden from the progress state, so the "下载失败，点击重新下载" label is set on an invisible view. The fix is to make cancel visible while progress shows and make the button visible again when the download ends. In the test, right after the progress checks I assert that cancel is VISIBLE. Then I set the request status to STATUS_FAILED, notify the download content URI, and settle. After that the button should be visible with the failure text and cancel should be GONE. The later check of the apk file name is unaffected.

The dashang case is simpler. When showpic.php answers (tag 62), handle already checks whether the content's tagid matches MyApplication.type, but the matching branch is empty. It should write the dscontent into the bottom tip, the dstext into the xiaobian title, and load the image into the editor avatar. The test builds a DashangContent for channel 1, which is the one opened. It hands it in and checks both texts straight away, without reopening. I don't assert on the image, since that goes through the image loader.

Edge cases: content for a channel that isn't on show should still leave the page alone, and the existing condition already handles that. A status that is neither failed nor successful still falls to the plain download label, and now that button is visible too, which is what we want. The option loop still checks for null options as well as short lists, so a null entry still hides its button.

The new test code needs imports for DashangContent, Option, ArrayList and List. The related HomeActivity change to reset local_flag before the network reload belongs with the list tests, not this file. Each footer assertion should be tied to something a user sees: visibility and text, not internal flags.